Dialogs across the app call DialogBackground.paint with a bare 0 for the window background colour. A reader cannot tell that this means a fully transparent background. The calls should state the intended colour plainly, and what users see should stay exactly the same.

In the splash screen, the sniffer dialog gets its window background from DialogBackground.paint(snifferDialog.getWindow(), 0). The same pattern appears in the click listeners and observers that build the payment-success, episode webview, source-picker, subscribe and clear-cache dialogs. The literal 0 is an ARGB int in which every channel, alpha included, is zero, so it is transparent. It also reads like "no value" or a default. Color.TRANSPARENT is defined as that same 0, so naming it changes nothing at runtime and makes the intent clear.

I will swap the argument to Color.TRANSPARENT and import android.graphics.Color in every caller, including files not open here. I am not adding a no-argument overload to DialogBackground, because a single explicit constant is simpler and keeps the colour choice at each call site. The following code, copyWindowAttributes and the -1/-2 size settings, stays the same. No behaviour test is needed. A quick visual check that the dialogs still show no opaque backdrop is enough.